The field that holds the dialog builder in GHTip is named as if it were the dialog itself. It is declared as an AlertDialog.Builder, and every method configures it or calls show() on it, but its name says "alert dialog". That makes the class harder to read, because calls such as setPositiveButton and show look like operations on a live dialog. Please give it a name that matches what it is, with no change in behaviour. This belongs with the broader cleanup of misleading identifiers, such as the vague page-change callback parameter names in GHIndicator.

GHTip wraps an AlertDialog.Builder in a fluent API. init() builds it with the context, calls create() on it and sets it non-cancelable. The setters (setTitle, setIcon, setMessage and setMessageStr) forward to it. The listener methods (setOnSingleListener, setOnDoubleListener, setOnThreeListener and their Str variants) attach button callbacks. The show path posts a Runnable to a handler, which calls show() on the builder. In all of these the field is called mAlertDialog, although its type is AlertDialog.Builder.

That name is the problem. A reader who sees mAlertDialog.show() or mAlertDialog.setNegativeButton(...) will assume a dialog instance is kept and reused. In fact each call hands the configured builder to Android, which produces the dialog. The mismatch also hides what init() does: create() is called on the builder and its return value is discarded, and that is much easier to notice once the field reads as a builder. I want the name to state the type's role, so I'm choosing mBuilder. The m prefix follows the member convention the class already uses on this field.

I'm keeping this a pure rename. The field is private, so nothing outside the class can refer to it, and the change stays inside GHTip: the declaration, the three lines in init(), the four setters, the show Runnable, and the one button call per listener method that goes through the field, across the single, double and three-button variants. I won't change any call order, arguments or ResLoader lookups. The Str variants keep passing raw text, and the others keep resolving it through ResLoader.getString or getDrawable. The discarded create() call in init() stays as it is for now, because changing it would alter behaviour, and that is a separate question.

I did consider a fuller restructure, for example holding an AlertDialog built once from the builder and showing that. The current code is built around configuring the builder until show() is called, and every fluent setter depends on that. Swapping the stored object would change the point at which configuration takes effect. That is not what this cleanup is for.

There is one risk to check. Because the field is private, only reflection or string-based access elsewhere in the project could break. I'll grep for the old name to confirm that nothing reads it reflectively and that no comment or document still refers to it. The same cleanup covers GHIndicator's ViewPager.OnPageChangeListener. Its callbacks currently use clickRate and dis in onPageScrolled and s in onPageScrollStateChanged. I'll rename those to positionOffset, positionOffsetPixels and state to match what the framework passes in. That is also a rename, because the bodies shown are empty and read none of those parameters.

Behaviour should be identical, so a test only needs to confirm that. Building a GHTip with a title, a message and a double listener, then showing it, should still produce a non-cancelable dialog with the same text and buttons. Tapping each button should still reach the matching listener callback. The main check, though, is that the project compiles cleanly, and that no reference to the old field name remains inside the class.